The doctor order fragments (wait-write, wait-call, wait-repeat and finish) each keep their list adapter in a field called mPatientManagerAdapter. The name looks copied from a patient-management screen, but these screens list doctor orders through DoctorOrderAdapter or DoctorOrderFinishAdapter. A reader following the paging and refresh code is misled about what the adapter holds. The field should get a name that reflects orders, used the same way in all four fragments, with no change in behaviour.

In DoctorOrderWaitWriteFragment the field mPatientManagerAdapter holds a DoctorOrderAdapter. It is created lazily with null data when it is still null and is attached to mRvContent. In the response handler it gets setMoreData for a load-more or setData after mPageIndex is reset to 0, and then setOrderType(orderTypes). Nothing in that flow involves managing patients. The name is a leftover that no longer matches the data, and the sibling fragments carry the same name, so I am renaming it to mOrderAdapter across all four.

This is a pure rename of a private field. I am touching only the declaration and its references, and every reference stays in the same class. Leaving the other fragments alone would make the naming inconsistent again, which is why they change together. I considered a name tied to each fragment's tab, but a single shared name keeps the fragments easy to compare. The finish fragment's field is a DoctorOrderFinishAdapter, and mOrderAdapter still describes it. Before renaming I need to check that mOrderAdapter does not already exist in any of these classes. In DoctorOrderWaitRepeatFragment the setResultData callback and its null guard refer to the field and have to move to the new name with everything else.

Behaviour must stay the same, so I am leaving the existing quirks alone. One example is the null check in the repeat fragment that comes after setOrderType has already dereferenced the field. The compiler is the main check: any missed reference fails to build. The existing flows for pull-to-refresh, load-more and the empty view on rl_three should still pass unchanged. A search for the old name across the project should come back empty, because other code or comments may still mention it.